The node field named url does not hold a URL. It holds a saved view position: the cursor offset for pages and the selected list row for sections, stored as a decimal string. Other names are misleading in the same way. The method that looks for type 4 nodes is called hasSectionGroup, and some Date parameters in the notebook store are also called url. The code should say what these things actually are, with behaviour and the stored format left as they are.

Node2.url is written and read in only a few places. PageActivity saves and restores the editor cursor through it, and SectionActivity does the same with the selected list row. NotebookStore persists it as the IDv attribute. I rename the field to viewPosition everywhere. The IDv attribute name stays as it is, so notebooks that are already saved still load. The empty-string default and the parse-and-swallow behaviour do not change. I also fix the nearby names: hasSectionGroup becomes hasPage, because it searches for type 4, which is what addPage creates. The Date parameters named url in addSectionGroup and addNotebook become timeR, matching addPage. Any other callers of hasSectionGroup probably need a look.

The tests in PageScreensTest and MainActivityTest set and assert the field directly, so they have to switch to viewPosition. The test coverage should hold as before. Clicking a section item must still store "20", the editor must restore the cursor from "5", and copying a notebook must keep "12" through save and reload.